Processor preferences and search configurations can be made from their instancers and edited in their dialogs. Nothing yet shows that what the user sets up that way is what actually runs. A scripted processor and a Java processor, once created and edited, should be usable as the induce producer of a signal in a record viewer's view, and should yield the edited computation. A search configuration created under the expression search and edited there should be selectable in the find dialog and should drive Find Next. This closes requirement U8 end to end.

The screen tests already drive a record viewer and the find dialog through real dialogs. The find dialog is exercised with Find Next and Find Prev over a fixed record, and the cursor moves to 0ms and 5ms. What is not covered is the path from the preference tree into execution. A user creates a processor or a search configuration through an instancer under `ImpulsePreferences.processorPreferences` or `samplesSearchPreferences`, edits it in its control provider dialog, and expects the edited script, Java source or expression to take effect. If that path breaks anywhere, for example the new cell is not registered under an id the view can resolve, or the dialog's value never reaches the object that runs, the user sees stale or default behaviour without any error. The other files probably need adjusting so this path works; which parts, I still need to check as I wire the tests.

I want the tests to take the user's route and not construct objects directly. So I add two small helpers. `create` looks up an instancer in `Elements.instancers` and adds its product as a child of a given parent. `edit` opens the dialog that `Dialogs.getForElements` picks for the cell. Going through the dialog and `ok()` is the point, because setting a field directly would bypass exactly the wiring I want to pin down.

For processors, I check the result by building a `ViewSignal` in the viewer's view, with `/number` as primary source and the processor's registry id as `induceProducer`. I read its samples once the count reaches 3 and compare them as longs. The scripted processor doubles each input, and the Java one adds one. I edit the Java processor by a textual replace on its default `impl`. That ties the test to the default template containing `writeSample(input)`. I accept that, because a broken template should fail loudly here. The expected values, 14/18/22 and 8/10/12, are consistent with the record's number signal holding 7, 9 and 11. I need to make sure the record reader fixture produces exactly that. I give the view signal a unique name via `uniqueChildName`, so repeated calls don't collide.

For search, I select the number signal, put the cursor at 0ms, and create a default configuration under the expression search with `*s0 > 10`. Then I pick it in the find dialog by the id `de.brariro.impulse.samplesSearch.expression#` plus the configuration's name. Find Next must report success and land the cursor at 10ms. The condition is strictly greater than 10, so the match at 10ms shows the new configuration is really in use. A default search would not stop there.

The edge cases are mostly about timing and identity. Induced samples arrive asynchronously, so I wait on the count and do not read immediately. The cursor check also uses `waitFor`. The configuration name comes from the instancer, so I take it from the cell and do not hard-code it. The processor is referenced through `IRegistryObject.getId()`, which has to be the same id the view resolves producers by. If they differ, that is the defect to fix.

So the tests pin down three things. Instancer-made objects are addressable by their ids. Dialog edits reach the running code. The find dialog's configuration choice changes the actual search. Each test uses its own record file so it doesn't depend on the others. Both tests also need to leave the preference tree usable, so I should check whether the children they add have to be removed afterwards.